When I open the TTL value picker on the device detail screen and confirm without scrolling, the trigger is sent a different value from the one shown, often a stale earlier pick. The picker's range also doesn't follow the current step list. Confirming untouched should resend the shown value, within the current steps.

Today `numberPickIndex` changes only in `onValueChange`, and `ttlSetValue` reads it as an index into `AnalyticUtil.ttl_values`. Both places that open the picker call `picker.setValue(i)` with the position of the displayed value. That programmatic set does not update `numberPickIndex`, so an untouched confirm uses whatever index was left from before. The picker's max value is also not reset to match `ttl_values`, whose length can probably differ between step settings. So the picker can offer positions that don't exist, or clamp `i`.

At both open sites I will set the max to `ttl_values.length - 1` before `setValue`. Then I copy `picker.getValue()` into `numberPickIndex` rather than `i`, so any clamping the picker does is reflected. I still need to check how displayed values are set, so the labels stay consistent with the new range. I will also update the field comment. A test should open a row after the trigger reports its state, check that the max is 12, and confirm untouched. It should then assert that exactly the same value frame is written back.